The e-learning dashboard always opens a course's asset list in English, whatever language the learner picked, so courses taken in other languages show the wrong content. Starting a course should open the asset list in the chosen language, given as a culture code such as en-US.

Right now the dashboard destination hands DashboardToELearning three lambdas. The one that opens the asset list builds "$assetListRoute/$it/English", so the language segment is a fixed literal and only the course id comes from the dashboard. The other two lambdas jump straight to scormRoute and webLinkRoute from the dashboard. Those readers need a specific asset, and they probably expect the asset list to place it on its own back stack entry first. The dashboard has no asset to give them.

I'll pass navController and appState to DashboardToELearning and let it own the dashboard's navigation. The dashboard reports the course id and the selected language, and the route is built from both. I'm not adding a fourth lambda for the language because the asset list wrapper already takes navController, and the two dashboard paths should follow the same pattern. The placeholder order still has to match {courseId}/{language}, and the comment gets an en-US example. A test should check that starting a course with a non-English culture navigates to asset_list_route/<id>/<that code>. It should also check that the download button opens the download manager.